The kite overlay editor screen no longer builds against the rest of the app. The sibling editor screens (the New Year, Christmas background and RD26Jan editors) now use the standard AndroidX activity-result contracts, the Google Mobile Ads classes, and the shared dialog, colour-picker, callback and progress-overlay classes in their current packages and under their current member names. This screen still depends on the old wrapper types and old member names.

It should compile against the same classes its siblings use, and it must behave exactly as it does today. That covers:

- permission and camera results
- the text, emoji and colour dialogs
- text alignment
- the banner ad lifecycle
- saving the background and overlays as one image

Today KiteActivity holds its ads through in-house wrapper types. The loader is an AdGate, the banner is a BannerAdView, and onPause, onResume and onDestroy reach the banner through a local typed as AdLifecycle. The native ad sits in an ExtraHelper field. The two launchers are built in the constructor with custom RequestPermissionContract and StartActivityForResultContract classes. The LiveData observer, the emoji fragment and the colour picker all get a KiteListener. Dialogs come from core.DialogFactory via showAddText and showEditText, and the screen sets their doneListener. The sibling activities have already moved off these wrappers, so this screen is the one left referencing types and members that the shared code no longer offers under those names.

The direct fix is to point every reference at what the siblings use:

- The launchers use ActivityResultContracts.RequestPermission and StartActivityForResult. This matches how NewYearActivity and RD26JanActivity register theirs.
- The ad fields become AdLoader, AdView and NativeAd.
- The listener becomes ActivityCallback3, keeping the same 0, 1 and 2 discriminators.
- DialogFactory, ColorPickerDialog and ProgressOverlay are imported from app.dispatch, app.editor and hud.

I could keep thin adapter classes so this file stays untouched. That would leave one screen on a parallel set of types that only it uses, and every later change to the editor or ads would have to be mirrored there. Aligning with the siblings is cheaper.

Several members have new names, and each one needs care so the meaning carries over:

- On EditorViewState, ignoreTouchSource becomes enabled and emojiTypeface becomes typeface. The emojione asset still feeds the typeface.
- On PhotoEditor, brushDrawingMode becomes selectable (still false), listener becomes callback (still this activity), and setTextAlign becomes setTextGravity (still passed textAlign).
- On the dialogs, doneListener becomes dialogListener. showAddText becomes showTextInput, and showEditText becomes showTextEditor with the same text and colour.
- On PhotoEditorOptions, flattenLayers and includeBackground become clearViewsEnabled and transparencyEnabled, both still true.

That last pair is where I want to double-check PhotoEditorOptions. The comment promises a save that writes overlays and background as a single image, and the new names don't obviously say that.

I'm deliberately keeping field and local names as they are: adLoader, adView, extraHelper, and the adLifecycle local. External code that touches these public fields then only sees a type change, not a rename, and the lifecycle methods keep their existing null guards around pause, resume and destroy.

Some things outside this file still need a look. ViewHelpers.createBannerAd must now hand back an AdView, because it is assigned both to the field and to the container's addView. ViewHelpers.createAdGate must return something assignable to AdLoader. KiteResultCallback must accept the Boolean from RequestPermission and the ActivityResult from StartActivityForResult, since the custom contracts may have produced different shapes. ActivityCallback3 must handle the three indices the way KiteListener did. Any other code that reads extraHelper as an ExtraHelper, or adView as a BannerAdView, will probably break too and needs updating alongside.

Beyond a clean build, a test should pin down behaviour:

- Tapping the text button opens the input dialog, and confirming it adds text through TextInputCallback.
- Touching an existing text view reopens the editor prefilled with that view's text and colour.
- Cycling the alignment button changes the gravity on the editor.
- The permission and camera launchers route results to the right KiteResultCallback branch.
- Save still produces one combined image and still respects the WRITE_EXTERNAL_STORAGE check on API 28 and lower.
- The banner is paused, resumed and destroyed with the activity without crashing when it is null.